Several report screens in the financial module still try to open the JasperReports viewer after generating a report has failed. The user gets the error dialog, the cursor resets, and then the code builds a viewer from a report that was never produced. That second failure is confusing and noisy. When filling fails, the screen should stop after the error and open no viewer.

In JFin77271, each of the four report routines fills a report into jasperPrint inside a try block. Afterwards it resets the panel cursor to the default and constructs a JasperViewer with jasperPrint, passing false so that closing the viewer does not exit the application. If filling throws, jasperPrint is probably still null when the viewer is built, so construction probably fails a second time on top of whatever the catch already reported. The simplest fix is a null check on jasperPrint right after the cursor reset, returning early. Putting it after the reset means the cursor still goes back to normal on failure. I could move the viewer code inside the try instead, but that would change the error handling and cursor flow in four places. The guard keeps the existing shape intact.

The same pattern shows up with jasperPrint13 in JFin90992, JFin98998 and several other report methods, so I apply the same guard there too. A test should make report filling fail and confirm that no viewer is created and the cursor is back to default. A second test should confirm that a successful fill still opens the viewer.